The preset item screen still paints its project menu background from the old `AppTheme` colour holder, even though the rest of the UI is moving to the shared `ThemeAccess` theme. This leaves two theming sources for one colour. The screen should take its background from the shared theme, like the other screens, so that colours stay consistent.

In `PresetItemSelected`, the `ProjectMenu` is centred horizontally, offset upward by 255 dp, and filled with `AppTheme.backgroundColor`. That colour is the only reason this file imports `app.graphics.AppTheme`. The related screen content, header button and privacy surface are being moved to `ThemeAccess.colors.baseBackground`, so this menu has to move too. Otherwise it keeps depending on a holder that is on its way out, and it could drift from the new palette.

I'll swap in `ThemeAccess.colors.baseBackground`, remove the `AppTheme` import and add the `compose.typography` one. The modifier chain keeps its order: align, background, offset. I'm not reaching for a `ColorTokens` value even though that type is already imported here, because the other screens use the `ThemeAccess` background. The one check needed is that `ThemeAccess.colors` works inside this composable scope. A screenshot test should show the menu background matching the other screens' background.